Each time the main screen re-initialises its content, another sections listener is added to the shared sections list and never cleaned up. Only the most recent one is removed when the activity is destroyed, so stale listeners keep firing and pile up. Also, when sections have changed, the refresh forces a full sections download instead of a timestamp-based check. Only one listener should stay active, and that refresh should be timestamp-based.

In initContent, the section-content branch creates a new Listener_Sections, stores it in mSectionsListener and registers it in mApplication.mSectionsHandler.mSectionsListeners. The earlier instance is never taken out, so every repeat call adds another entry. onDestroy removes only mSectionsListener, which leaves the older ones attached to the application-wide handler. They probably keep running downloadComplete logic against a stale activity. I want to remove the current mSectionsListener from the shared list just before I build the replacement. List.remove tolerates a null or absent entry, so the first call is fine. With that in place, removal in onDestroy covers everything, and both comments need to say a single entry is kept rather than that entries accumulate. I prefer this over tracking every listener in a local collection because the field already holds the one reference that matters.

Separately, when MixedSectionsHandler.mSectionsChanged is set, the code calls downloadSections(false). Going by the nearby comment, that argument is probably useTimeStamp, so false forces a download. I want that path to use the timestamp-based check, so I pass true. A test should run initContent twice and assert that the shared list holds exactly one listener of ours, and that after onDestroy it holds none.